Added connect time can vanish. If the running countdown ticks in the short gap after a grant is saved but before the countdown restarts, the old remaining time overwrites the grant, and the user loses the hour they just earned. Every grant should survive that timing, and the countdown should keep running after it, including at the daily maximum.

Right now `grantConnectTime` launches a coroutine that calls `ConnectTimeManager.addConnectTime()` and calls `startTimer()` only if it reports success. Meanwhile the old `countDownTimer` keeps running. Its ticks store the remaining time, so one that lands after the grant is saved but before `startTimer` runs writes the stale value back over it. The connect path inlines the same launch-and-check block twice, once after the start animation and once in the final else, so both carry the race.

My fix is to cancel `countDownTimer` before launching, so no tick can fire. Then I call `startTimer()` unconditionally after `addConnectTime()`. Once I stop the timer, skipping the restart on failure, for example at the daily maximum, would leave the countdown frozen. Restarting from the stored time covers both cases. Both inline blocks should call `grantConnectTime`. A test should wait until the stored `connect_time` reflects the grant, advance the clock so a tick falls due, and then check that the displayed hours still include the grant.